The booking search test does every navigation step by hand. It signs in, goes through the kick-sharing main screen and long-taps the menu switcher to reach booking. Then it opens search, builds tomorrow's date string, feeds it to the date picker handler and presses search if needed. Other booking tests need the same journey, so any change to the flow means fixing several copies. This test should use the shared booking steps for opening booking and searching tomorrow. It should keep checking the same outcomes: the stored config, the work hours, and the free cars in the list and on the map.

Today `carsFreeForTheChosenDayReachTheSearchList` does the whole navigation inline. It signs in and launches the launcher intent, then takes the next started activity as a `MainKickActivity`. It waits for `menuHeaderLayout.boshSwitcher` to become visible, long-clicks it, and checks that the next started activity is `BookingActivity` before launching it. After the config checks it clicks `searchBtn` and waits for a `BookingSearchFragment` with a view. It formats tomorrow as "dd.MM.yyyy" and passes that to `handleDatePickerResult`. It then waits up to 30_000 for the UI state to show that date and either an enabled search action or visible booking objects. If the objects are still not visible, it clicks `searchAction` itself. Only the assertions after that are what this test is really about.

The problem is duplication of the journey, not a bug in it. If the switcher, the entry screen or the picker handling changes, every test that repeats these steps breaks the same way. The project has a shared `BookingSteps` helper. I want this test to call its `openBooking()` for the entry and its `searchTomorrow()` extension on the activity for the search. I still need to look at the helper and confirm it covers everything the inline code does. That means the visibility wait, the `BookingActivity` class check, the tomorrow date format, the 30_000 wait, and the fallback click on `searchAction` when the search has not run by itself. Without that fallback, the later `runUntil` on `isBookingObjectsVisible` could time out.

I am keeping the calls split around the config assertions rather than merging them into one "open and search" call. The config checks read Room right after booking opens, before search. That ordering shows the main booking screen fetched and stored the config before any search happened, so it is worth keeping. `searchTomorrow` is called through `with(BookingSteps)` because it is probably a member extension. It should return the search fragment, so I can still get `BookingSearchViewModel` from it and read `requireView()` for the list assertions.

One subtle point is the "08:00" `workingTimeFrom` assertion. Before, it ran right after the wait that implied the day's work hours were in. Now it runs right after `searchTomorrow` returns, so the helper must not return before that same condition holds. Otherwise the assertion becomes racy. I also keep a plain `runUntil` for `isBookingObjectsVisible` after it, which is harmless if the helper already pressed search.

With the inline steps gone, several imports become unused: `BookingActivity`, `BookingSearchFragment`, `MainKickActivity`, `SimpleDateFormat`, `Date`, `Locale` and `TimeUnit`. I will drop them. `R` and `ViewModelProvider` stay in use. Whether `View` is still needed depends on the rest of the file, so I will check it rather than assume. The class doc should stop describing the menu switch from the main screen and just say the signed-in user opens the booking flow. The step comments shrink to the one fact that matters: the seed books car 302 for all of tomorrow's work hours.

The test must keep pinning the same outcomes. The config is stored in Room with `maxDaysForwardFromCurrentDate` equal to "14". Work hours start at "08:00". The booking objects resolve to exactly `listOf("301")`. The list eventually shows "A123BC777", and the map checks after that stay unchanged. If any of these now fails, the cause is a mismatch between the helper and the old inline steps. I would fix that in the helper rather than bring the inline code back.